The click handler in NotificationDetailClickListener copies the `id` field into a throwaway local called `i` before branching on it. The name carries no meaning and makes the branches harder to read. The handler should branch on `id` directly, with behaviour left exactly as it is.

In onClick, the listener copies `this.id` into a local `i` and then tests `i == 0` and `i == 1`. Zero opens the notification's link from `linkLazy` through the SpecificNotificationActivity owner. One calls `onBackClick`. Any other value falls into the else branch, which the comment says throws a NullPointerException. The local adds nothing. The field is read once and the branches just compare it. An opaque single-letter name makes a reader stop to check whether `i` is ever changed.

I'll compare `id` directly in both conditions and drop the local. I'm deliberately not turning this into a switch or changing the else path, because this should stay a readability change only. I'm also not renaming the field, since its name matters elsewhere in the class. A test should confirm that id 0 with no link does nothing, id 0 with a link launches it, and id 1 triggers back.